The five custom tab buttons in the main tab screen (me, my feed, discover, notifications, camera) are inflated with no parent. So the layout attributes declared at the root of each tab layout are probably ignored, and the tabs may not size or lay out as designed. The tab buttons should respect their layout XML.

Right now each tab indicator view is created with inflater.inflate(layout, null). When the parent is null, LayoutInflater has no parent to build LayoutParams from. Any layout_width, layout_height, layout_weight or margin on the root element of main_tab_me, main_tab_my_feed, main_tab_discover, main_tab_notifications and main_tab_camera is then dropped, and the view gets default params when it is later added to the tab widget. Lint also warns about passing null here. The fix is to inflate against tabHost.getTabWidget() with attachToRoot set to false. That gives the views proper LayoutParams and leaves the adding to the TabHost when the indicators are set. Attaching directly would make inflate return the tab widget instead of the inflated view, and each view would already have a parent when the TabHost adds it, so false is required.

tabHost is already assigned just above, so getTabWidget() is available at that point. The casts to Button, ImageButton and FrameLayout stay valid, because with attachToRoot false inflate returns the inflated root. A check should confirm that the tab bar renders with the intended sizing and weights, and that reselecting a tab still triggers the reselect listener.